MyToast computes its text padding with the app's own CommonUtils.dip2px. Other screens are moving their dp-to-pixel conversions to the shared kit's view utilities. The toast should use the same conversion so that sizing comes from one place and the app's duplicate helper can eventually be retired.

Today MyToast builds a TextView with WRAP_CONTENT size, centered gravity, white text at 15sp, and padding of 30dp horizontally and 15dp vertically. Each value is converted to pixels through CommonUtils.dip2px(ctx, …). Several activities are being switched in the same sweep to ViewUtils.dip2px and ViewUtils.getScreenWidth from shared.kit.base.ui.view.util. The toast should follow so that dp conversion isn't split between two helpers. I'm swapping the four padding calls and importing ViewUtils, and I'm leaving the 30F and 15F arguments untouched.

I'm assuming ViewUtils.dip2px takes the same Context and float and returns an int, as the other call sites suggest. I still need to check that its rounding matches CommonUtils so padding doesn't shift by a pixel. I also need to check whether CommonUtils is still referenced elsewhere in this file before dropping anything else. A check should confirm that the toast's padding in pixels is unchanged at a few screen densities.